The tips test in BaseSettingsIT builds its restricted user by hand. It saves a role permission, a role, a group and a user directly through HibernateTemplate, with its own MD5 password, and then logs in with a hand-written JSON body. BaseMapIT has its own private helper that does the same job. Having two copies of this setup means they can drift apart and the tests get noisy. Any integration test should be able to create a non-superuser with an area and a permission, and sign in as that user, through one shared path.

Right now the tips test in BaseSettingsIT does all the setup inline. It saves an AuthRolePermission with "base:BaseArea:res", then an AuthRole that holds it, an AuthGroup holding the role, the sub-area, and an AuthUser with the password "tip". All of these go through a HibernateTemplate fetched from the context. After that it posts a login body to "app/v1/login". BaseMapIT already has private user(name, area, permission) and login(name) helpers that build the same chain. Those helpers save the user through IAuthUserBiz, use the password "pw", and allow a null area or null permission. I want one copy of this setup, not two.

I'll move the helpers out of BaseMapIT into WebTest as protected methods, next to loginAdmin, and have both ITs call them. In the tips test the sub-area is still built with the root area as its parent. I'll save it with IBaseAreaBiz.save instead of the raw template. Then the test calls user("tipUser", area, "base:BaseArea:res") and login("tipUser"). The password changes from "tip" to the shared "pw". That is fine because login uses the same constant. The other choice was to keep a local copy here. That would leave the duplication in place, and the next IT would copy it again.

In BaseSettingsIT the imports for Collections, HibernateTemplate, the auth entities and MD5 can go. BaseMapIT loses its own copies of these helpers and their imports. WebTest gains those imports. The test should still check the same answer after signing in as the restricted user: "You have no rights to the default area" with orderNumber "1". Saving the area through the biz instead of HibernateTemplate probably persists it the same way, but I'll confirm the assertions still hold.